The settings screen's tab bar lookup still casts to the custom FontTabLayout class, tying SettingsFragment to that custom widget. The screen should work with the plain Material TabLayout. That decouples it from the custom class, so the custom class no longer has to be kept for this screen.

Right now onCreateView in SettingsFragment inflates fragment_settings and assigns tabsSettings by casting findViewById(R.id.tabsSettings) to FontTabLayout. The only reason the fragment imports com.nornerix.microbanking.custom.FontTabLayout is that cast. The Material TabLayout is already imported, so tabsSettings is probably declared as a TabLayout. The generic findViewById can infer that type without a cast, the same way pagerSettings is already looked up. I am dropping the cast and the import rather than keeping a cast to TabLayout, because an explicit cast adds nothing.

The main thing to check is the layout. If fragment_settings still declares the view with the FontTabLayout tag, it still works as long as that class extends TabLayout. If the layout is meant to move to the stock TabLayout, the XML has to change too, and any font styling the custom class applied would be lost unless a tab text appearance replaces it. A quick check should confirm the settings screen inflates and that the tabs attach to pagerSettings and show their titles.